Every button on the Karaca alert dialog always closes the dialog before running its action. Some callers need the dialog to stay open after a tap, for example to show validation or progress. They need a builder option that controls whether a button tap dismisses the dialog. The default must keep today's behaviour.

Right now the four click handlers, on binding.b, c, d and a, all call dismiss() without any condition and then invoke leftAction or rightAction. In the vertical layout d and a mirror c and b. A caller has no way to keep the dialog visible after a tap. A caller could call show() again from inside the action, but that would flicker. So I'll gate each dismiss() on a dismissOnClick flag from params. The flag lives on Builder, which is probably a separate edit in this file. It has to default to true so existing callers behave the same.

There is one edge case. If dismissOnClick is false and the action is null, a tap does nothing, and the caller must dismiss the dialog some other way. I'll update the comment to say dismissal is now conditional. A test should check two things for each of the four buttons. With the flag unset, the dialog is dismissed and the action runs. With the flag false, the dialog stays showing and the action still runs.